On the forgot-password screen, tapping "Next" fails when the user never tapped "get code" on that screen, for example because they already have a code. No phone number is sent with the check. Phone validation also accepts input that merely contains a valid-looking number, such as one with extra characters around it. The countdown timer keeps running after the screen closes. "Next" should check the entered number properly, validation should accept only a whole valid number, and leaving the screen should stop the countdown.

Right now the `phone` field is set only in getCode(). nextStep() sends `phone` to WebServiceApi.checkSmsCode together with the entered code, and the "phone" extra uses it too. If the user goes straight to "Next", `phone` is still null and the check goes out with no number. I'll have nextStep() fill `phone` from etPhone's trimmed text when it is still null, then run the existing validation helper, probably isPhoneValid, and return early if it fails. The helper already shows the toast. I keep the value from an earlier getCode() rather than always rereading the field, because getCode() is where the code was requested for that number. I'll update the field's doc comment and the comment in nextStep() so both say where the value can now come from.

The validation helper calls find() on both patterns. That succeeds on any substring match, so a longer string that contains a valid number passes. Switching to matches() requires the whole trimmed input to match. How strict that is depends on the patterns themselves, which I'm not changing. In onDestroy() I'll cancel countdownTimer when it is non-null so its task stops ticking against a destroyed activity. Tests should cover these cases:
- nextStep() without getCode() sends the field's number.
- An invalid number makes no request.
- A valid number with extra trailing characters is rejected.
- Destroying the screen cancels a running countdown.